The order-detail form view (CustomFormPro) wires its click handlers to listener classes whose names don't match the naming used by the listener and handler classes across the rest of the app. This makes them hard to find and keep consistent. The two engineer rows and the dial-confirmation dialog buttons should point at the project's consistently named listeners. What the user sees and does must not change.

Right now CustomFormPro attaches four separate listener classes. The engineer name row, which the comment says opens the certification view, gets EngineerCertClickListener(this). The rescheduled-engineer row, labelled "(点击查看认证)", gets RescheduledEngineerCertClickListener(this). When the phone row's onClick shows the "确认要进行拨号吗？" dialog, its positive and negative buttons get DialConfirmClickListener and DialCancelClickListener, each built with (this, customDialog). Other views in the project, such as CustomPhotoListViewNew, are having their helper listeners and handlers moved to a shared naming scheme. This form should follow that scheme so the classes can be located and reused the same way.

I'll keep these as named classes rather than inline anonymous ones, because the surrounding code already uses separate listener classes everywhere. I'll only switch the references: the engineer rows go to EngineerStartClickListener and EngineerStartCopyClickListener, and the dialog buttons go to ConfirmSubmitClickListener and ConfirmCancelClickListener. The constructor shapes stay the same. I still need to check that the new classes exist, accept those arguments, and behave like the old ones, and that nothing else still refers to the old names. I'm keeping the two engineer rows on separate classes so the normal and rescheduled paths stay distinct. A test should check three things: tapping either engineer name still opens certification, confirm in the dial dialog still dials, and cancel still just closes the dialog.